Our spawn eggs don't act like vanilla ones when a player right-clicks a block with them. Using a spawn egg on a block face should spawn that egg's creature on the face that was clicked and use up the egg, the same way vanilla spawn eggs work. Right now there is no end-to-end check that this happens for our eggs. Please make sure it works, and cover it in the mod start-up test using the Masky spawn egg, so that a broken egg registration or item setup gets caught early.

The start-up test in ModStartTest already checks client wiring: the key mappings, the count of overlays registered under the mod id, and the page item property. It never uses any registered item in the world. For spawn eggs that means a bad entity supplier, a wrong item class, or an egg not bound to its type could pass every test, and players would only find out when clicking a block did nothing or spawned the wrong mob. The other test files are moving the same way, away from calling internals like pacify and toward driving real player interactions, so I'll do the same here.

I want to use the real interaction path and not call the egg's useOn directly. The player's game mode (f_8941_) has a block-use call that takes a BlockHitResult. I'll aim it at the UP face of a block below the player, at BlockPos(0, 63, 3), with the hit vector at the block's centre. That runs the same dispatch a click would. The player holds a single MASKY_SPAWN_EGG in the main hand. They need to be in survival or some other non-creative mode, because otherwise the stack isn't shrunk; the host probably starts that way, but I should confirm.

The test should check two things: the held stack is empty afterwards, and exactly one MaskyEntity stands in the block space above the clicked one (the AABB of below.above()). Asking for exactly one also catches a double spawn. This needs new imports for BlockPos, Direction, InteractionHand, ItemStack, AABB, BlockHitResult and MaskyEntity.